The flight detail card adapter still calls the pixel-conversion and external-browser helpers as plain top-level functions that take their value as an argument. Those helpers are now being exposed as extensions on the value itself, so this adapter needs to follow suit to keep compiling. Behaviour should stay exactly as it is: the same first-card top margin and the same policy links opening in the browser.

Today the adapter's first card, when there is no unaccompanied-minor message, sets the top margin of `constraintParentContainerCard` with `toPx(24)`. The two policy link spans call `openExternalBrowser(...)` with `policiesInfo.bagsUrlPolicy` or `policies.taxesFeesPolicyUrl` and pass the result to `context.startActivity`. The shared helpers are probably becoming extension functions across the project. The other adapter already calls `flight.getArrivalTimeTitleForFlight(...)`, and the grid activity uses `SpiritMobileApplication.getInstance().localNotificationRepoProvider()`. So the old call forms here would likely stop resolving. I will switch to `24.toPx()` and `url.openExternalBrowser()`. I won't keep wrappers that still take an argument, because that would leave two forms of the same helper.

The values passed in and the surrounding logic stay the same, including the span colours and the `updateDrawState` overrides. I still need to check the extension receivers. In particular, I need to know whether the URL properties are nullable, because that changes whether `url.openExternalBrowser()` compiles or needs a safe call. I should also check that the right imports are present. A quick check should confirm two things: the first card still gets a 24dp top margin, and tapping the bags link and the taxes-and-fees link each opens the browser with the right URL.